AddNewFriendActivity calls `setLeftButton` on the toolbar controller and `updateCount` on `AddFriendDaoHelper`. Those names do not match the methods the project uses elsewhere, so the screen is out of step with its helpers and probably does not compile. It should use the current names and keep its behaviour.

In `setListener`, the activity sets the title from `R.string.new_friend` and then calls `an.setLeftButton(0, R.drawable.btn_back_selector, 0)` for the back button. After reloading the list, it clears `friendList`, adds `tempList`, notifies the adapter and calls `AddFriendDaoHelper.getInstance().updateCount(tempList, 0)`. `SendValidationMessagesActivity` is also being moved from `setLeftButton` to `setLeftText` with the same three-argument shape, so the toolbar controller's method is probably `setLeftText` now. I take `editCount` to be the current name for the count update on the DAO helper.

The fix is a rename of both calls with the arguments kept as they are. I am not adding a shim under the old names, because that would keep two names for one operation. I still need to confirm that `editCount` has the same meaning for the `(list, 0)` arguments as `updateCount`, and search for any other callers of the old names. The main check is that the project builds. A quick manual run of the screen should confirm the back icon still appears and that the friend count is reset after a refresh.